The helper facade for text sizes still offers an HTML-to-styled-text conversion that probably nothing uses. It sits beside the text-scaling and dp-to-pixel helpers and just passes through to AppUtils. It should be dropped so the class, and its description, cover only scaling and dp conversion.

TextSizeCalculator is a thin static facade over AppUtils. It scales text by the user's percentage, converts dp to pixels through AppUtils.toPixels, and also offers toSpanned, which passes through to AppUtils.htmlToSpanned. That last method has nothing to do with sizes. It is the only reason the class imports android.text.Spanned, and the class comment names it. The same cleanup is going on elsewhere: unused alias methods are coming off FontScaler, DateFormatter, AuthStore and others. This is the same kind of dead pass-through.

I will delete toSpanned and the Spanned import, and cut the comment down to text sizes and dp lengths. I will keep the dpToPx signature and the scaling methods. AppUtils.htmlToSpanned stays where it is, so any caller that needs it can use it directly. Before deleting, I still need to search the project for calls to TextSizeCalculator.toSpanned, including from Kotlin. The real check is that the project still compiles, and existing tests of the scaling and dpToPx results should pass unchanged.